The networking layer depends on a forked OkHttp (zen.fork.okhttp3) that adds request priorities. We want to build against stock okhttp3 instead, so the fork no longer needs maintaining. Requests, callbacks and retries should keep working as before, just without the fork-only priority.

Every networking class here imports Call, Request, Response, Headers, Interceptor, EventListener and related types from zen.fork.okhttp3. These have the same simple names and roles in okhttp3, so most of the move is swapping import paths. The fork also exposes Request.setPriority, and stock OkHttp has no such method. ZGV4Callback sets priority 20 on the rebuilt request before enqueueing the retry through OkStub's client. OkStub copies request.priority() onto the built httpRequest. Both calls have to go, because stock okhttp3 won't compile with them.

Dropping them means retries and normal requests get no fork-level ordering. Dispatch order is whatever the stock dispatcher gives. I'm accepting that rather than rebuilding priority queuing myself. The retry path stays the same otherwise: it reuses this callback, so outcomes still go through the same retry chain and used lists. The build file's dependency also has to change, and other fork-only APIs still need a check. A test should check that a failed request still triggers exactly one re-enqueue using this callback.